ItemActionClickListener does not build against the rest of the app. It declares its callbacks and captured values with unclear types (w_2, n_2, f.n_2), and it uses members (a, s) that do not line up with the adapters it reads from. Those adapters now expose standard Kotlin function types returning Unit. The listener should compile against them. The notification tap, the dialog dismiss branch and the voucher tap should keep working as they do now, so that these screens stay usable and the sources stay readable.

Right now the notification branch reads adapter.onItemAction as a Function2 returning n_2 and calls s(notification, true). The voucher branch reads a Function1 returning n_2. Case 1 casts its target to w_2, sets its field a to false, and stores an AlertDialog in a variable typed f.n_2. That last assignment cannot even type-check. NotificationAdapter now declares onItemAction as Function2<Notification, Boolean, Unit>. The matching branch in MultiActionClickListener treats the captured flag as a Ref.BooleanRef and writes element. So this file no longer agrees with its neighbours. VoucherListAdapter.onVoucherClick probably moves to Unit as well, and I should check it.

The fix is to use the real types directly. The callbacks become Function2 and Function1 returning Unit, called through invoke. The token becomes kotlin.jvm.internal.Ref.BooleanRef with its element field, and the dialog variable is typed AlertDialog. The w_2 import gives way to Ref, and Unit is already imported. I could add adapter shims or keep the old names through aliases, but that would keep the unclear types alive in one file while its neighbours move on. Sticking to the Kotlin runtime classes matches MultiActionClickListener. The code that creates the BooleanRef, probably AuthStepEightFragment, still needs a look to confirm it passes that type.

Behaviour must not change. A null onItemAction still means the tap is ignored, and the Boolean passed is still true. Case 1 still writes false before dismissing, while its sibling in MultiActionClickListener writes true. The voucher callback is still invoked with the item, after the not-null check. Tests should cover four things. A notification tap delivers the notification and true. A missing callback does nothing. The dismiss branch leaves element false and dismisses the dialog. A voucher tap passes exactly the bound voucher.